Saving an edited order-reminder rule on the push-will screen is broken. The update request returns a HomeSelectionGoodsListModel, but the screen's state for that result expects an order-details model, so the result cannot be delivered to the UI as typed. The state should carry the type the request actually returns, so saving a rule builds and reports its outcome.

In HomePushWillViewModel, orderRemindRuleUpdateData is declared as a StateLiveData of BaseResult<PushWillOrderDeilsModel>. The repository's orderRemindRuleUpdate returns BaseResult<HomeSelectionGoodsListModel>. Whatever code in the view model runs the update and posts into this live data probably either fails to type-check or relies on a cast that does not hold. I could change the repository to return the order-details model instead. But the repository passes the service call straight through, so the service declaration decides the response shape. Forcing a different model there would misdescribe the payload. Aligning the live data with the repository's declared type is the smaller and more honest fix. That means changing its generic type and importing HomeSelectionGoodsListModel.

Other things need to move with this. Any fragment or activity observing orderRemindRuleUpdateData probably reads its data as PushWillOrderDeilsModel, and those observers need a look and updating. The repository's rule methods now take Map<String, Any> rather than nullable keys and values. So the view model code that builds the request maps for orderRemindRuleUpdate, warningRuleAdd and warningRuleUpdate must stop putting nulls in. I also need to check whether the PushWillOrderDeilsModel import is still used elsewhere in the view model. Where tests exist, they should pin down that a successful update posts a result whose data is a HomeSelectionGoodsListModel, and that a request map with an absent optional field is built without null entries.